TransitScheduleStopTimeJsonAdapter still builds the type for its groupIds list with an unclear helper called d.u, imported from n.i.j.d. That makes the adapter hard to read and inconsistent with the sibling adapters that now use Moshi's named API. It should state the List-of-String type plainly, with no change in behavior.

This adapter already uses Moshi names such as JsonAdapter, JsonDataException and moshi.adapter. The only holdout is the construction of the groupIds element type, which calls d.u(List.class, String.class) from an import with an unclear name. The neighbouring adapters for alert search, schedules and route direction are moving to com.squareup.moshi.Types. The two Class arguments suggest d.u builds a parameterized type, so Types.newParameterizedType(List.class, String.class) should be the readable equivalent. I still want to confirm that d.u returns the same List<String> Type before I swap it.

I am changing only the import and that one call. The adapter name "groupIds", EmptySet.INSTANCE and the assignment to stringListAdapter stay as they are. Other files that still import n.i.j.d probably need the same treatment. A test should pin down that a stop time with groupIds survives a round trip as a list of strings, exactly as before.